Several blackjack round outcomes are settled wrongly. When the player and the dealer both bust, the player (or the split hand) is treated as a winner and paid, but a player bust should lose regardless of the dealer. A split hand's blackjack outcome is not settled at all. The outcome that pays three times the wager marks the hand with the wrong result. The outcome announced with message 40 records its result and stage on the split hand rather than the player's hand. Each outcome should mark, pay and display the correct hand.

The round result is decided by a chain of tests where the first match wins. For the main hand the chain checks dealerHand.isBust() before playerHand.isBust(), and the split-hand chain starts with dealerHand.isBust() before splitHand.isBust(). So a double bust comes out as RES_DEALER_BUST or RES_SPLIT_WIN and the player is paid. Blackjack rules say the player's bust loses first, so I swap the order in both chains: the hand's own bust is tested before the dealer's. The later tests (push, blackjack, value comparison) stay in their current order. A test should pin down a double bust on the main hand giving RES_BUST and on the split hand giving RES_SPLIT_BUST, and a dealer-only bust still giving the win.

In the state handler, the branch that prints Texts.get(40) pays playerHand but writes result and stage onto splitHand, so the paid hand never gets marked or advanced to stage 3. It should use playerHand, like its neighbours. The branch that pays 3 * totalWager and prints Texts.get(22) sets playerHand.result to 0 and leaves dealerHand untouched, while every other winning branch uses 1 for the player and 2 for the dealer. I make it match so the result display treats it as a win.

RES_SPLIT_BLACKJACK seems to have no handler, so that outcome pays nothing. Rather than add a separate branch, I fold it into the RES_SPLIT_WIN branch, which pays 2 * totalWager. Whether a split blackjack should pay more is a policy question. Treating it as an ordinary split win matches the usual rule that a blackjack after a split counts as 21. Tests should check the payout and result flags for each of these states.